ServiceApi, like the other interfaces in api.service, declares its endpoints with unclear short names: hk.f_2, hk.s_2 and hk.t_2 annotations returning la.s_2. Nobody can tell from reading them which HTTP verb, path or query binding is meant. The interface should use the standard Retrofit annotations and RxJava types, so it is readable and maintainable.

Today ServiceApi declares getServiceArticles and getProgramServices with hk.f_2 on the method, hk.s_2 on the path parameters and hk.t_2 on currMonth, and both return la.s_2. From how these are used, hk.f_2 carries a relative URL, hk.s_2 names fields that appear in braces in that URL, and hk.t_2 carries a name like currMonth. So they probably correspond to Retrofit's GET, Path and Query, and la.s_2 to RxJava's Single. Sibling interfaces such as RetroDeliveryApi, ProductService, BmplService, ArticleApi, SmsPromoService and NbpService follow the same pattern, so I am renaming them all together to keep the package consistent. That includes the raw return type in BmplServiceDefaults.

The mapping has to be exact: programId and serviceId stay path parameters, and currMonth stays a query parameter. currMonth also stays boxed, so a null can still be passed to leave it out, as the Javadoc says. The URL strings and parameter names must not change. I will add imports for io.reactivex.Single and retrofit2.http.GET, Path and Query. Callers probably already treat the result as a Single, but that is worth a check. A test should confirm that Retrofit builds the expected URL and query for both methods, including the case where currMonth is null.